Saving and loading the audio cache map is repeated in several places: the updater, saver and loader services, plus a download test. Each one opens the app's private file and wraps it in buffered data streams by hand, and they don't all buffer the same way. The file's binary format should be read and written in one place, so callers can't drift apart.

Right now AudioCacheMap only has write(DataOutputStream) and read(DataInputStream). Each caller opens the stream itself with openFileOutput(filename, MODE_PRIVATE) or openFileInput, and manages it with try-with-resources. In AudioCacheUpdater this happens twice in one method, once for the read and once for the write. The test opens its stream without BufferedOutputStream and passes mode 0. I'll move the opening and closing into the map class as writeFile(Context, filename) and readFile(Context, filename). I'm choosing this over a shared helper that just returns streams, because then the stream never leaks out and the on-disk format stays private to AudioCacheMap. The write still takes a HashMap snapshot of items before writing.

The updater only calls readFile after checking getFileStreamPath(filename).exists(). It keeps its single IOException catch, which sets no result of its own, so that flow stays the same. readFile must still throw FileNotFoundException when the file is missing, because AudioCacheLoader maps that case to FILE_NOT_FOUND. I'll note this in the javadoc. The saver, the loader and the test setup helper all need to switch over. A round-trip test should check that writeFile followed by readFile gives back the same state, persisted flag, path and progress for every key.